When a connect descriptor's address list has a local IPC address ahead of its TCP address, canConnectToTCPHost returns false even if a later address has the matching HOST. Every address should be checked, and addresses without a HOST should be skipped rather than ending the search.

Today canConnectToTCPHost loops over addressNVPairs_ and uses OracleNVNavigator to find each one's HOST pair. It returns true on a case-insensitive match. When an address has no HOST pair, or the pair has no atom, it returns false at once, and no later address is checked. An IPC address has a KEY rather than a HOST, so a descriptor that lists IPC first can never match its TCP host. The fix is to continue in both null cases instead of returning. I keep the early return true on a match and the method's end unchanged. An address with no host cannot match, so skipping it is right. Failing up front for mixed lists would be wrong.

The comment above the loop has to match the new behaviour. A test should build a descriptor with an IPC address (PROTOCOL=IPC, KEY=ORCL) before a TCP address with HOST=dbhost and assert that canConnectToTCPHost("dbhost") returns true.